The settings test's re-login check asserts on whatever text the command run returns. That output probably covers the whole sequence, so it could match the home list seen before logout. The check should prove the device list reappears after logging back in.

The final step in the settings test chains several commands: open the menu, pick item 4 to log out, type the farmer credentials, tap btn_login and wait. It then asserts on the string that run returns. The new help test expects run's result to hold printed lines such as "permission allowed" and "intent:" entries. So that result is probably a transcript of everything the commands printed, not a picture of where the app ends up. Earlier in the same test the home screen already showed North Pivot. That means "device_list_view ListView (6 rows)" and "[101] North Pivot" could match text from before the logout and pass even if the login failed.

I will keep the run call as is, drop its return value, and assert on mDriver.screen() taken afterwards. The test then pins down that the app's current screen after login lists 6 rows with North Pivot. I am making the same switch in the side-menu test's home and login checks and the filter/search test's search-result check, though other final-state assertions there still use run's output.